ErrorForwarder builds on a job-completion base type whose name and methods are meaningless single letters (t82, m, n). That makes its purpose and its callers hard to follow. The base type and its two hooks should carry descriptive names so that completion-handler code reads clearly, with behaviour left unchanged.

ErrorForwarder extends t82 and overrides two methods. m always returns false. n(Throwable) passes the cause to handler.map. The doc comment is written in terms of those letters too. The base class works as a completion handler: one hook decides whether it reacts to cancelling, and the other receives the terminating cause. So I am renaming t82 to JobCompletionHandler, m to onCancelling and n to invoke, and rewording the comment to match. I considered adding descriptive aliases alongside the old names. I'm not doing that, because it would leave two names for each hook, and overrides could drift apart.

The rename is not local to this file. Every subclass of t82 and every call site has to move together. ActionDispatcher2 casts to t82 and calls n in its case 15, so it must cast to JobCompletionHandler and call invoke. Other subclasses probably exist and still need a look. There is no new logic, so a test should only pin down behaviour: onCancelling returns false, and invoke forwards the exact Throwable to handler.map.